MultiSessionRepositoryImpl no longer compiles against the updated shared types. The Result wrapper now names its text field differently, and the DAO's insert entry point has a different signature. The repository needs to match both so lookups and session adds keep working with unchanged behaviour.

Both lookups, by msisdn and by subscriberId, build a Result whose text field is set to "msisdn: $msisdn not found" or "subscriptionId: $subscriberId not found" when the DAO returns null, and to null otherwise. That field has been renamed to message on Result, so the named argument error no longer resolves. I'm only changing the argument name. The condition and the strings stay exactly as they are, and data still comes from velviTorTableMapper for a possibly null entity. I still need to check whether other callers read result.error and update them too.

For addSession, the DAO is now called through insert2, which takes an array. I'm wrapping the single mapped entity in arrayOf rather than adding a one-item convenience method to the DAO, which keeps the DAO surface small. The method still returns Result(data = Unit), and as the doc comment says, insertion problems are not turned into an error Result. Tests should check that a missing key gives the message text and that addSession inserts exactly one entity.